When an app update download fails, for example because the download host cannot be reached, the progress dialog that opened when the user accepted the update offer may stay on screen. A failed download should close that progress dialog. Add test coverage that pins this behaviour down.

The test class already checks the progress dialog on the success path, asserting that it is no longer showing. Nothing covers the failure path. Accepting the offer with tvChuck starts UpdateIntentService and shows a progress dialog. If the service's error handling never tells the UI, the dialog would probably stay up for good. I am only adding a test here. Whether the service already reports failure correctly still needs a look, and the test will tell me.

To make the download fail for certain, without depending on the network, I start a StandInServer on port 0 and close it right away. Its baseUrl then points at a port nobody listens on. I put that URL into the started intent's "downUrl" extra and run the service directly with Robolectric.buildIntentService and handleIntent. Then I wait for the progress dialog to stop showing, using await rather than a single assertion, in case the close is posted asynchronously.